The multi-purpose callback handler in the activity package still implements several short, unclear interface names, and uses unclear method names and a raw attribute number. It does not plug into the real RxJava, Material NavigationView, Google Maps and AndroidX activity-result callback types, or the real DrawerLayout API, that the rest of the app now uses. This keeps it out of step with the surrounding activities and callers that were moved to the library types. I want it to implement and call the real library interfaces with the same behaviour as before, so it compiles against them and reads clearly.

Today TaggedPayloadHandler lists a run of interfaces with unclear names such as x5.d, k.i_2, c2.a_2, androidx.activity.result.b_2 and x5.b_2. Its overrides are named to match: call(o: Any?) casts to x5.h_2, k(menu, item) reads a listener off a NavigationView, l(result) takes permission results, and q(event) takes an e2.e_2. The drawer back handler g(view) calls DrawerLayout.p, j and c. The up-indicator lookup passes the literal 2130903581. Other classes in the project are moving to the named types. The sibling b_2 now takes GoogleMap.OnInfoWindowClickListener and implements ActivityResultCallback, BaseActivity uses NavigationView.OnNavigationItemSelectedListener, and PhoneActivity holds rx.Subscription. So this handler has to speak the same types, or it no longer fits where it is passed.

The mapping is one to one. x5.d becomes rx.Observable.OnSubscribe<CharSequence>, so call takes an rx.Subscriber<in CharSequence>. The unchecked cast goes away, and the main-thread check stays ahead of any listener being attached. k.i_2 becomes NavigationView.OnNavigationItemSelectedListener, c2.a_2 becomes GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and the result callback becomes ActivityResultCallback<Any?> with onActivityResult. x5.b_2 becomes rx.Producer. I leave the other interfaces (A_2, M_2, R3.m_2, Z4.b_2 and the rest) as they are. I could have wrapped the library interfaces in small adapters and kept the old names. That would keep two vocabularies alive, though, when the sibling classes have already switched.

The drawer code gets the real DrawerLayout names: isDrawerOpen, getDrawerLockMode and closeDrawer(view, true) in g. In the navigation handler, closeDrawers replaces d(). The lock-mode comparison against 2 stays exactly as it is. The attribute literal becomes androidx.appcompat.R.attr.homeAsUpIndicator, which says what the typed array reads. I need to confirm that this id resolves to the same attribute the literal pointed at.

The navigation handler is where behaviour could drift. The old k read the listener from (payload as NavigationView).z and returned false when it was null. onNavigationItemSelected has no menu argument, so I take the payload itself as the listener and cast it to BaseActivity. That changes what payload has to hold for this kind: the activity, not the NavigationView. Every place that builds a TaggedPayloadHandler of that kind probably needs a look to make sure it passes the activity. The null case still returns false and does nothing. I update the comments to talk about the activity instead of a view listener. Item handling stays untouched, including not reopening the current screen, and the drawer still closes whenever an activity is present, whichever item was chosen.

Other things to check: rx.Producer requires request(long), so the existing method behind x5.b_2 has to line up with that signature. onInfoWindowClick keeps its body, which only casts payload to X3.i_2. I add the imports for ActivityResultCallback, GoogleMap and Marker. Callers that registered this handler through the old interface types need to compile against the new ones.

A test should pin down the following. call from a background thread leaves the view untouched, and on the main thread it emits the current text and then each change. onNavigationItemSelected returns false with a null payload, and with a BaseActivity payload it returns true and closes the drawers. g closes an open, unlocked drawer and returns true, and returns false for a drawer that is closed or has lock mode 2. B returns the theme's up indicator drawable.